In FileImageAdapter, the Picasso request for an existing file is held in a local variable named `resize`, yet nothing is resized. The name misleads anyone reading the bind logic. Rename it so it says what the object is, with no change in behaviour.

When the file at `currentPath` exists, the bind code gets a RequestCreator from `Picasso.with(context).load(file)`. It sets the placeholder and error to `R.color.place_holder_even`, tags the request with the adapter, and loads it into `holder.imageView`. The variable is called `resize`, but no resize or fit call is made on it, so the name suggests a transformation that never happens. Renaming it to `request` matches what it holds. I am not adding a real resize to match the old name, because that would change how images load, and this is only a naming fix.

The chained calls stay the same, and so does the branch for a missing file, which cancels the request and sets the error colour. Because the variable is local, nothing outside this method needs to change. A test of the existing behaviour is enough: an existing file still loads with the placeholder and the tag, and a missing file still shows the colour.